The activity list breaks when several activities have no date or share the same date. Those rows end up with identical ids, so the list controller can't tell them apart and they misrender or get dropped. Every row needs a distinct, stable id so that all activities appear correctly.

Today each ActivityBindingModel_ in the activities loop gets its id from activity.date.toString() alone. When date is null, that string is always "null", so every undated activity collapses onto one id. Two activities with the same date collide the same way. The id is how the list diffs and tracks rows, so duplicate ids are the cause of the broken list. The date formatting further down already treats a null date as epoch 0, so undated activities are clearly expected input.

forEachIndexed already supplies index. I'll pass it as a second id component along with the date string, so rows with equal or missing dates still differ. I'm keeping the date in the key rather than switching to the index alone, so rows with distinct dates still key partly on their content. The trade-off is that a row's id now also changes when its position moves. A test should build two null-dated activities and two with the same date, then check that every row gets a distinct id and all of them render.